The share preview dialog's result callback no longer builds against the refactored share library. Its base listener's callbacks have been renamed and now take different argument types, and the old ShareTask type is gone. The callback needs to follow the new listener contract so the project compiles again. It must still free the preview bitmap once, whenever any start, cancel, error or success notification arrives.

ShareResultCallback extends ShareResultListener and overrides onStart(ShareTask?), onCancel(Params?, Throwable?), onProgress(ShareTask?, Int, Throwable?), onFailure(Params?, Throwable?) and onSuccess(ShareTask?). Each override calls super and then recycles the bitmap. The class doc says the bitmap must not be drawn or read again after the first callback fires. The refactored listener now exposes onShareStart(Params?), onShareCancel(ShareInfo?), two onShareError overloads, one taking (ShareInfo?, Int, Throwable?) and one taking (Params?, Throwable?), and onShareSuccess(ShareInfo?). The share.ShareTask import has to become share.ShareInfo. I rename each override and switch its parameter types to match, keeping the same body: call super, then recycle.

I map one override to each new hook rather than collapsing them into a single catch-all, because each hook can fire on its own path and every path must free the bitmap. The two onShareError overloads are told apart only by their parameter lists, so I need to check both signatures against the library. Recycle may still run more than once, for example start followed by success. Bitmap.recycle is a no-op on an already-recycled bitmap, so that is fine. Other implementers of ShareResultListener elsewhere in the project probably need the same update. A test should fire each callback on a fresh callback instance and assert that the bitmap is recycled afterwards.